The coroutine lambda that drives the job and feed view models no longer builds. It still refers to callback classes in the home, talvadex, actions and state packages whose names are now gone or mean something else; ActionCallback, for one, is now an action-button restarter. It also treats b1 as a generic type and hands FetchCoroutine one more argument than it accepts. The four job submissions (digital service, drive request, cancel, review) and the feed reload have to compile and run again, unchanged, without depending on those callback class names.

Today FetchSuspendLambda decides by a kind index. Kinds 0 to 3 belong to JobViewModel. For each, create rebuilds the lambda after casting the first value to a String or an ArrayList and the second and third values to named callback classes: StateSetterCallback, ResetStateLambda, ErrorHandler, ActionCallback and ListCallback. invokeSuspend then passes them to submitDigitalService, submitDriveRequest, cancelJob or submitReviewJob with this as the continuation. Kind 4 and up belong to FeedViewModel. It reads the b1 values, turns blank text into null, boxes the page with Integer(page), and launches a FetchCoroutine with seven arguments, the last one a trailing null.

The break comes from around this file. The callback classes have been renamed or moved. ActionCallback is now the restarter for an action button, and ErrorHandler is imported in ScopedRunCoroutine under the alias h4_2. A cast to ActionCallback in kind 1 would therefore compile against the wrong class and fail at runtime. b1 is used here with a star projection, but it probably takes no type parameter now. FetchCoroutine now implements suspend (CoroutineScope) -> Unit. Going by the last parameters shown (active, start, currentLabel), it probably takes one fewer argument, so the trailing null has to go.

I could import the new names for each callback, but that ties this dispatcher to classes that keep getting renamed, and the name ActionCallback shows how easily that goes wrong. The neighbouring coroutines already do it another way. ScopedRunCoroutine and TaskCoroutine cast their callbacks to plain function types at the call site, and I want the same here. The second value becomes Function<*> and the third becomes Function1<*, *>. The only thing the repository methods need from them is that they can be invoked. The catch is that a direct call to repository.submitDigitalService wants its declared parameter types, which I do not want to name. So I take the method reference and cast it to a six-argument function from Any? to Any?. I call it with the repository as receiver, the page, the input, both callbacks, and this as the continuation. That probably matches how a suspend member reference is invoked underneath: receiver, four arguments, then the continuation. The return value can still be compared against the suspended marker. I also add EXPOSED_SUPER_CLASS to the file's suppressions, probably because the lambda's base class is not public. The unboxed page can go straight to FetchCoroutine's Int? parameter, and b1 loses its type argument both in the secondary constructor and in the casts.

I have to keep the control flow exactly as it is. resumeLabel is still set to 1 before each repository call. A suspended result still returns suspended, and a call that completes at once still falls through to Unit. In kind 4, the second value must still be a non-null String or the cast throws. Blank input, including empty, still becomes null. The third value may still be null.

The new casts are looser than the old ones. A wrong object in the second slot now passes the cast and fails only when the repository invokes it. The third slot still fails early if it is not a one-argument function. I also need to check that each repository method still takes exactly page, input, two callbacks and the continuation, in that order. Otherwise the six-argument cast fails when it runs, not when it compiles. The callers that build these lambdas have to keep passing values in that same order.

A test should drive each kind from 0 to 3 with a fake repository. It should check that the right method gets the page, the input and the same two callback objects. It should also check both the suspending path and the immediate path. For kind 4, it should check that blank input launches FetchCoroutine with null text, that non-blank text passes through unchanged, and that the page arrives as an Int.